In the alpha probe view, the secondary-structure dialog is built from a primer result set that is read and then left open. Each time the dialog is opened, a database cursor, and in one path its statement too, is leaked. Repeated use can use up database resources. Separately, when a primer pair is highlighted on the sequence, both regions show the sense-primer tooltip, so the second (antisense) primer is mislabelled. The result set should be released once it has been read, and the second primer's region should show the antisense tooltip.

Two methods in AlphaProbeManager fetch primerResultSet and loop over it with next(). In that loop they fill primerSeqs, senseTypes and primerTypes from the SEQBASE, SENSETYPE and PROBETYPE columns, then pass those arrays to showSecStructDlg. Neither method closes the result set, neither on the normal path nor when getString or getInt throws. In the first method I'll wrap the loop in try/finally. In the finally block I'll get the statement with primerResultSet.getStatement() before closing the result set, then close the statement if it is not null. Closing the result set alone would still leave the statement open. I have to get the statement before closing the result set, because calling getStatement on a closed result set may throw. In the second method I'll only close the result set in a finally block. Whether its statement is owned elsewhere or needs closing there too still needs a look at where that result set comes from. I don't want to close a statement a caller still uses. I'll leave the array sizing by idealProbeIdxs.size() and the j counter as they are.

The highlight code creates two SeqHighlight objects. The second one is for primer2 and is built with false for its sense flag, yet it uses the TOOLTIP_SENSE_PRIMER key. It should use TOOLTIP_ANTISENSE_PRIMER. I should check that this key exists in MenuBundle's properties files, including the localized ones. Otherwise getValue will fail or return a placeholder.

A test should show that after the dialog data is read, the result set reports isClosed and, in the first path, its statement is closed too. It should also cover a failure thrown mid-iteration. A second test should check that the second region in primerRegions carries the antisense tooltip text.